CommonUtils has turned into a catch-all. Local broadcast sending is mixed in with theme-colour and string helpers, and the theme-colour lookup exists under several names. Callers should send local broadcasts and resolve theme colours through clearly separated helpers, each with one consistent name, so the utilities stay easy to find and maintain.

In this runnable, three branches of the switch (cases 2, 3 and 5) each build an Intent named "Broker_Market_Exchange_Updated", "Favorite_Market_Updated" or "preferred_currency_udpated". Each one fetches WazirApp.getInstance() and hands the Intent to CommonUtils.sendLocalBroadcast. Elsewhere the same class serves theme-colour lookups, and those go by getThemeColor, resolveStyledColor and resolveThemeColor at different call sites even though they take the same arguments. My plan is to move broadcasting into its own BroadcastUtils and to collect the theme and string helpers, such as getThemeColor and toUpperCaseDefault, in CommonUtils2, with the theme lookups under one getThemeColor. Every call site and import then has to follow, across the Java and Kotlin views, holders and handlers.

I am keeping the action strings exactly as they are, including the "udpated" spelling, because receivers probably match on those literals. The unused context locals stay for now. Tests should check that each case still broadcasts its exact action, and that theme lookups return the same colours, falling back to 0 when an attribute is missing.